In the live room chat list, kick-out notices sometimes show the wrong message after fast scrolling. The text is built in the background, and when it finishes late it lands on a row that now shows a different chat item. Each row should only display its own notice.

Right now `bind` on `KickOutViewHolder` checks `data.contentSsb`, and if it is null it builds the spannable off the main thread. It then switches to `Dispatchers.Main` and writes the result into `itemLiveRoomTipText` with no further check. A RecyclerView holder gets rebound to other items as the list scrolls, so a build started for item A can finish after the holder already shows item B and overwrite B's text. I plan to remember the most recently bound data in the holder and, when the text comes back, apply it to the view only if that data is still the same instance. Setting it at the top of every bind covers rebinds to items whose text is already cached, too.

I still cache `data.contentSsb` in every case, because the text is correct for that data item, and a later bind of A then reuses it. Cancelling the job when the holder is rebound is another option, but it would throw away work the cache can keep. Reference equality fits here, since the rebind passes a different object. A test should bind A with no cached text, rebind the holder to B before A's build finishes, and assert that the view keeps B's text while A's `contentSsb` still gets filled.